The location-unavailable dialog builds its custom view by writing directly into the builder's internal fields (the view, layout id and spacing flag) on the in-house dialog class. It should use the standard AndroidX AlertDialog and its public builder API instead, so the dialog no longer relies on those internals.

Right now LocationUnavailableDialog inflates fragment_connect_location_unavailable and hands it to app.core.AlertDialog by setting builder.params.view, clearing viewLayoutResId to 0, and setting viewSpacingSpecified to false. That couples the dialog to the internal parameter layout of the in-house class. The androidx.appcompat AlertDialog.Builder offers setView(View), which covers the same case through its public API. So I switch the import from app.core.AlertDialog to androidx.appcompat.app.AlertDialog and replace the three field writes with builder.setView(view). The calls to create() and setCancelable(false) keep the same names on the AndroidX class, so they stay as they are.

I still need to check two things. First, helper.context probably has to be an AppCompat-themed context, or the AppCompat dialog will fail to inflate. Second, other callers of app.core.AlertDialog probably need the same migration. A test should confirm that the dialog shows the inflated layout and stays non-cancelable until a region is picked.